Drawables and colours across the app are loaded through an opaque helper, `e1.a_2`, with single-letter methods (`e`, `c`, `d`). Readers can't tell what these calls do or whether they behave like the standard support-library loaders. We want these lookups to use the well-known AndroidX API so the code is readable and maintainable, with no change in behaviour.

In ToggleClickListener, collapsing and expanding a section sets the "more" text and then swaps the end compound drawable. The drawable comes from `a_2.e(activity, id)`, with id 2131232296 when collapsed and 2131231768 when expanded. From how `e` is used everywhere, it takes a context and a drawable id and returns a Drawable, so it probably matches `ContextCompat.getDrawable`. Elsewhere `c` is used where a colour int is expected and `d` where a ColorStateList is expected. I'll replace the helper with the standard AndroidX calls, not wrap it or rename it. That way the meaning is obvious and nothing new needs maintaining. It still needs a look whether `e1.a_2` does anything beyond plain delegation.

The same replacement has to reach every caller so nothing is left depending on the helper: FlowCollapseListener, the seek-bar fragments, the adapters, the rules fragments, RegisterFragment, and other files. Some of these files import `a_2` and others use the fully qualified name. I'll mirror each file's style. `getActivity()` can be null if the fragment is detached, and that stays as it is today. A test should check that the toggle's end drawable is still set after both collapse and expand.